Robolectric tests that start the stub backend can fail depending on which tests ran before them. FileUtils keeps a static application context, and FileProvider keeps a static cache of roots, and both survive from one test to the next. Right now only the contest and timeline tests reset them, because their login helper does it. Every test that uses the backend should start against its own application, so that app files and shared URIs agree no matter the test order.

Today the reset sits in ContestScreens.logIn. It sets FileUtils' static appContext to RuntimeEnvironment.getApplication() and clears FileProvider's static sCache map. Robolectric creates a new application for each test, but these statics still point at the previous test's application and roots. Tests that use the stub backend without going through logIn can therefore write files through a stale context, or get URIs resolved against old roots. The reset belongs with the setup that every backend test runs, so I am moving it to the start of TestSupport.startBackend, before StubBackend.start(). The reflection calls, the Map cast and the imports move with it. logIn goes back to just filling AppPrefs, and its doc comment drops the part about statics. Putting the reset in a test rule or a base class would also work, but startBackend is the one entry point these tests already call.

The reset runs on every call to startBackend. If a single test calls it more than once, that is probably harmless. A test should check that a backend test run after other tests still finds its shared files under the current application.